A saved forum draft never goes away. After a new post is published successfully, the next "发帖" screen still shows the old draft title. Leaving an edit of an existing post can also overwrite the new-post draft. A draft should last until the post it belongs to is published, and no longer.

Today checkContent in ForumPushActivity writes title, content, topic and vote fields to SpUtils whenever "保存草稿" is picked, no matter which mode the screen is in. So backing out of an edit (type != 0) overwrites the new-post draft. The vote keys are written only when set, so an older draft's vote can leak into a newer draft that has none. On a code 200 publish, nothing clears the saved keys, so the draft comes back next time. I will keep the key-by-key SpUtils approach rather than add a new storage scheme. When type != 0, either dialog option just finishes. The vote keys get emptied when unset. On success with type == 0, all six forum keys get blanked before the refresh event.

The test in ForumJobsTest should do three things. First, type a title, go back, save the draft, and reopen "发帖" to check "草稿标题" is restored. Then complete the normal post. Finally, reopen "发帖" and check the draft text is gone.